The community poll card binding is still typed against the older generic binding classes. Its superclass is CardItemBinding2, and its included answer section is typed as FeedItemBinding2, even though the layout now uses the community opinion poll row and the answer-with-question row. The binding should be typed to match the current layouts. Then callers get the right view fields, and the cast on the included child binding does not fail at runtime.

Right now CommunityPollCardBinding extends CardItemBinding2. It exposes answerBinding as a FeedItemBinding2, which the constructor casts out of bindings[17] before registering it with setContainedBinding. The sibling bindings are being retyped the same way: CommunityCardBinding's answerWithQuestionBinding, CommunityCardPollBinding's pollBinding, and ParentTownReplyItemBinding's superclass all move from FeedItemBinding2 to RowCommunityAnswerWithQuestionBinding. So this class has to follow, or its included child no longer matches the type that the other community cards use. I change the superclass to RowCommunityOpinions4PollV2LatestBinding, and I change both the field type and the cast to RowCommunityAnswerWithQuestionBinding. I keep the setContainedBinding registration as it is.

Changing the base class is the risky part. I still need to check that the new parent's constructor signature and view fields match what this constructor passes and uses. I also need to find anywhere that still treats answerBinding as a FeedItemBinding2. A useful test would inflate the poll card and assert that answerBinding is a RowCommunityAnswerWithQuestionBinding that is non-null and set as a contained binding.